Chinese TV episode names such as "第一季第二集" or "第二集" are not recognised as episodes today: the Chinese pattern only matches when a full-width question mark sits between the season and episode parts. Such names should be recognised, with the season part optional.

In TV_FILTER, the Chinese alternative is written as the season group followed by a full-width "？" and then the episode group. Regex treats the full-width mark as a literal character, not a quantifier. So the alternative matches only text like "第一季？第二集", which real file names almost never contain. Both "第一季第二集" and a bare "第二集" fail. The Javadoc even describes the literal as intended, which is wrong. The fix is to use the ASCII "?" so the season group becomes optional, and to reword the comment to say that an episode marker alone matches.

I am keeping the Latin alternative and both character classes as they are. Note the limits of the new pattern. "第一季" on its own still does not match, because the episode group is required. No separator is allowed between the season and episode parts. A name that still has the full-width mark only matches from "第…集" onward.

Tests should cover "第一季第二集" and "第1季第12集" as whole matches, and "第十集" alone. They should also check that an existing Latin case like "s01e02" is unaffected. Callers that rely on the matched text probably need a quick look.